The home screen's VIP purchase flow is out of step with the pay manager. HomeActivity still hands the pay manager callbacks of the SDK's payment-callback type, with an onPaySuccess method. The pay manager's entry points now take the app's own pay-success listener instead, so the screen's calls no longer match. The three flows (setting up payment at start, buying VIP, restoring a purchase) must keep doing what they do today after a successful payment: show the pro popup and reload the fourth page.

HomeActivity calls PayManager in three places: initPay during setup, startPay in payVip and restorePurchase in restoreVip. Each passes an anonymous sdk.base.core.pay.PayCallback whose onPaySuccess calls triggerProPopup(HomeActivity.this) and then reloadPages() on the MainFragment4 at index 3 of fragments. PayManager.startPay already declares a PaySuccessListener parameter, so these calls no longer fit. initPay and restorePurchase probably take the same listener, but I still need to confirm that. Meanwhile, app.pay2 now has its own PayCallback, which carries a PayChannel and a payment-page URL and is a different contract. I avoid that name here so nobody confuses the two.

The fix is to implement the app's success listener, with its single onSuccess method, at all three call sites, and to drop the SDK import. I considered a small adapter that wraps the old SDK callback. That would keep a dependency the pay code is moving away from, for no gain, because the listener has just one method with the same meaning. The bodies stay exactly the same, so behaviour after payment is unchanged. The initPay call keeps AppConfig.getParam("money", "39") as the price.

One edge case is the home-screen order check. When the home-screen check of a pending order fails, PayHomeCheckCallback re-runs initPay, so whichever listener initPay keeps must reach the same popup and reload path. I need to check how the listener is stored there. Tests should cover three things. First, that HomeActivity compiles against the current PayManager signatures. Second, that a successful startPay or restorePurchase calls onSuccess, which shows the popup and reloads page four. Third, that a pending order resolved at startup triggers that same path.